The login test helpers can only sign a user in at the local region with no server URL. New room tests need alice signed in at a user-defined server address, so the shared helpers should support choosing a region and server URL without duplicating the sign-in flow.

Right now signIn(login, user, password) always calls continueSetup(login, LOCAL, null), and signInAs opens the login activity, calls that signIn, then waits for the main intent. Nothing lets a test pick another region or pass a server URL. The new RoomsTest wants alice on a server given by URL, probably a separate XMPP/XSI endpoint. Copying the whole open-login, wait-for-credentials, wait-for-main sequence into that test would duplicate fragile waiting logic.

So I parameterise instead of copying. I add a signIn overload taking region and serverUrl. The existing three-argument signIn delegates to it with LOCAL and null, and signInAs goes through a private signInAt in the same way, so current callers keep their behaviour. On top of that I add signInAliceAt(serverUrl), which uses USER_DEFINED and alice's credentials. I still need to check that USER_DEFINED is reachable from this class and that continueSetup fills the URL field for that region. A test should show that alice can sign in at a given URL and reach the main activity, while the existing local sign-in still passes.